When no SecuGen reader is attached, or the reader fails to initialise, opening the attendance fingerprint screen does not show the expected error dialog to the user. The same happens on the fingerprint enrolment screen. Instead the user should see the non-cancelable message, for example "SDU04P or SDU03P fingerprint sensor not found!". Without it, the screen gives no sign of why fingerprint capture cannot work.

In performOnResume, sgfplib.Init(255L) is called. On a non-zero result the code builds an AlertDialog: error 55 gets its own message and other errors a generic one. If Init succeeds but GetUsbDevice returns null, it builds the sensor-not-found dialog. Both cases call dlgAlert.create().show() straight away. This method runs off the main thread, and ThumbImp's Init path runs on the thread started in ThumbImpression.onResume. Showing a dialog from a background thread is probably why the message never appears. The likely result is an exception on a thread with no looper, which kills that worker before the user sees anything.

I could move the whole resume work back onto the UI thread. But Init, OpenDevice and the permission request are slow USB calls that are meant to stay off it. So I keep building the dialog where it is and post only the create and show to Handler(Looper.getMainLooper()). The OpenDevice and requestPermission paths stay as they are. ThumbImp needs the same fix, so enrolment and attendance behave alike. The tests should attach a non-SecuGen USB device, such as a Logitech keyboard. They should open each screen and wait until the dialog message equals the sensor-not-found text.